The page activity cannot be built or read with confidence because its calls into the support library use short, unclear member names: a menu-item helper under `android.support.v4.view` and one-letter methods on `AlertDialog.Builder`. Nobody can easily tell which call sets a title, a message, a button or a cancel listener. The refresh indicator and both dialogs (the location-permission prompt and the "No Internet connection" prompt) should use the library's documented public API. They should keep their current text and their Retry and Cancel actions, so the code is readable and builds against the support library.

Today `refreshMenuItem` and `onPageFinished` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The location rationale dialog chains `.b(message).a(listener).b(listener).a(cancelListener).d().show()`. The connectivity dialog calls `builder.a(...)`, `builder.b(...)` and `builder.d()`. From how they are used, `b` on the menu item probably expands the action view when a load starts and `a` collapses it when the page finishes. On the builder, `a(String)` probably sets the title, `b(String)` the message, `a`/`b` with a listener the positive and negative buttons, and `d()` creates the dialog. I will map each to its documented method: `MenuItemCompat.expandActionView`/`collapseActionView`, then `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

There is one catch. In the location dialog the button calls pass only a listener, with no label. The public `setPositiveButton` and `setNegativeButton` need text, so I will use `android.R.string.ok` and `android.R.string.cancel`. One `listener` serves both buttons, so it probably branches on `which`. That still needs a look, but the positive/negative split must stay as it is. The connectivity dialog already passes "Retry" and "Cancel" strings, so those map across directly. The Retry handler and the dismiss handler stay untouched.

The same unclear names probably appear in the other page activities and in the gallery's `ViewPager` listener. I will apply the same mapping across all of them so the project builds as one. A test should check that the location prompt shows the message with OK and Cancel, and that cancelling still invokes the callback with false. It should also check that the offline dialog shows its title, message, Retry and Cancel. Finally, the refresh item should expand while loading and collapse in `onPageFinished`.